The channel-editing callbacks in HomePageComicFragment (onMoveToMyChannel, onMoveToOtherChannel, onItemMove) wrap their log messages in a redundant cast to Object, and the same cluttered style shows up in the ad loaders and the data loader. It adds noise, hides what is actually logged and makes the calls harder to read. The wanted outcome is log calls that pass plain strings, with nothing else changed.

Each of the three channel callbacks calls O0000o.O00000Oo with a tag and a message built by string concatenation: a label plus starPos and endPos joined by "---". That message is wrapped in parentheses and cast to Object. The cast adds nothing for the reader, because the concatenation is already a String. I drop the cast and the extra parentheses and pass the concatenated string directly, leaving the tag "channeldebug" and the message text exactly as they are. The list manipulation that follows each log call, including the removal from mUnSelectedChannels, the addTagList check and listMove, stays untouched.

The one thing I need to confirm is overload resolution. If O0000o.O00000Oo has both an Object and a String (or varargs) overload, removing the cast could pick a different method and change formatting. The other classes doing the same cleanup pass plain strings the same way, as do the CharSequence casts dropped in ComicDataLoader, which suggests that is fine. I still should check the method's signatures before relying on it. No behaviour test is really needed beyond compiling and confirming the logged text for a channel move is unchanged.